After I verify my real identity in the app and then go to account safety and open my verified identity, the ID number row does not show the number I just verified with. The name row works, but the ID number appears to come from somewhere the verification does not update. The screen should show both values masked, the way it already masks them: the name with only its first character visible, and the ID number with only its first three and last three digits visible. This matters because users check this screen to confirm that verification took effect.

VerifiedInfoActivity fills its two text views from LoginLiveData. The name comes from LoginLiveData.realName through hideName(). The ID number comes from LoginLiveData.certNo through hideCertNo(). When the verification screen finishes, it posts a MESSAGE_USER_VERIFIED message on RxBus that carries a UserVerifiedRequest with realName and certNo. Something under MainActivity probably handles that message and writes the result into the logged-in user held as LoginLiveData's value. It probably does not touch the separate certNo field, so the ID number row on the info screen stays stale or empty after a fresh verification.

The fix I'm choosing is to read the ID number from LoginLiveData.value?.certNo, the object the verification flow actually updates, and keep the existing masking. The other option the code suggests is to make the message handler also set LoginLiveData.certNo. That would leave two copies of the same fact that can drift apart again, and I would rather have the screen read the one source that is updated. I'm leaving the name line as it is, because the name already shows correctly. Before settling, I still need to check how LoginLiveData.realName is derived, and whether anything else reads LoginLiveData.certNo and has the same problem. Because value can be null, the safe call means the view simply gets no text when nobody is logged in, rather than crashing.

For the test, I'm adding a case to SettingTest. It signs a user in against the stub server: it sets the access token and isLogin, and posts the parsed LoginResult from server.user into LoginLiveData. It then opens MainActivity so the RxBus subscriber is live, and posts the verified message with a known name and an 18-digit ID number. From there it opens AccountSafeActivity, clicks verified_layout, and follows Ui.next to the started VerifiedInfoActivity. The test drives the real message path instead of setting fields directly, because the bug lives in which field that path updates.

The assertions pin the exact masked output: "王*" for the name, and "330************238" for the ID number, which keeps the first three and last three characters with twelve stars between them. I'm also updating the class comment to say that these tests now cover job 23, the verified identity on the account-safety screen, alongside jobs 25 to 28.